In the store finder's filter screen, switching to a different state keeps the district and taluk picked under the old state. Switching districts likewise keeps the old taluk. After Apply, the store finder's filter label and the store lookup can mix a new state with a district or taluk that belongs somewhere else. The results are then wrong or empty with no clear reason. Picking a new state should drop the lower choices, and picking a new district should drop the taluk. The finder tests should cover this, including a taluk-level filter applied after a text search.

Today the state spinner's listener in FindStoreFilterActivity ignores the "Select State" placeholder. For a real state it sets `state` and `stateId` (offset by one for the placeholder) and calls `loadDistrictDetails`. Its own comment says the district and taluk fields keep their earlier values until a new one is picked. The district listener works the same way one level down: it sets `district` and `districtId` and calls `loadTalukDetails`, leaving `taluk` and `talukId` as they were. So a user can choose Madurai's taluk, switch states and districts, and still apply that old taluk.

The cause is that nothing resets the lower fields when a higher level changes. I will clear `district`, `districtId`, `taluk` and `talukId` in the state listener, and `taluk` and `talukId` in the district listener, before starting the next fetch.

I could instead clear them when the district or taluk fetch returns, or check the picked values against the loaded lists at Apply time. Clearing on the response leaves a window in which Apply could still send stale values while the fetch is in flight. Checking at Apply spreads the rule across another place. Clearing right where the selection changes is the simplest and takes effect at once. Because the placeholder rows skip the whole branch, choosing "Select State" or "Select District" still does not clear anything. I am leaving that behaviour alone.

The existing test in FinderTest opens the filter only once, picks a state and a district, and applies. It never touches the taluk, so it cannot see this bug. It also blanks the search text before filtering, so it never checks a filter applied on top of a search.

I will restructure it around three small helpers, since the open, pick and apply steps now repeat. The first opens the filter from the filter button and waits for the three state entries. The second selects a position, waits until the next spinner holds the expected count, and then settles. The third clicks Apply, asserts RESULT_OK, and feeds the result back to the finder using the filter's own intent.

With those helpers the test pins down two things. First, after a search that leaves a single store, filtering down to taluk position 2 must show "Tamil Nadu, Madurai, Vadipatti" in `filterValueTxt`. It must also show `hideLayout` as visible and no children in the list once I force a measure and layout, because the RecyclerView will not lay out children on its own in this test. Second, in a new filter session I pick state 2, district 1 and taluk 1, then go back to state 1 and district 2 without touching the taluk, and apply. The label must read "Tamil Nadu, Madurai, " with an empty taluk part, and the list must come back to the one Madurai store. That second check fails under the current code, where the old taluk would still be appended. The rest of the existing flow, the store details and the directions intent, stays as it is after that point.